Setup exits with 1 when the install file has a mistake that only shows up while actions are configured or initialised, such as a condition missing an attribute, or a `not` that holds several conditions. Other install-file errors already exit with 2. These should also exit with 2, so a caller can tell a broken install file from a failed installation.

Right now `Main` catches only `AttributeNotSetException` and `ElementNotSetException` around `project.execute()` and prints the location. Any other `InstallException` thrown while actions are configured or initialised takes the general path and exits 1. That covers a dependency whose `exists` condition has the wrong attributes and a `not` holding two conditions. The project itself reports what a running action throws, so anything that reaches this catch is an error in the file. I'll widen the catch to `InstallException` and print the status location when there is one. A condition's status probably has no location, so in that case only the message is printed.

In these tests I only change the expected exit codes for `exists` and `not` from 1 to 2. The error-text checks stay as they are. `MainTest` should pin down the same thing: an init failure exits 2 with an `install.xml:4:` prefix and runs no action, and a condition error exits 2 with a message that starts without a location.